The category list adapter is hard to read and its names are misleading. The flag passed to its count queries is called as if it controls showing hidden categories. In fact it tells the queries to match categories by name instead of by id, which M3U playlists need. The repository that supplies group names has a channel-related name. The bind code uses generic names for its views and bare numbers for visibility. I want the names and constants to say what they really do, with no change in behaviour, so people stop misreading the count logic.

In `CategoryAdapter`, the boolean field `showHidden` is stored from the constructor. Its only use is as the third argument to `AppRepository.getInstance(context).queryCategory(categoryModel, "", ..., 0, false)`. That argument slot decides whether categories are matched by name rather than by id, as M3U playlists require. It has nothing to do with hidden categories, so anyone reading the adapter gets the count logic wrong. The private `AppRepository(context, 0)` instance is stored as `channelHelper`. Its only job here is to supply `getGroupNames()` and `getGroupChannels(...)` for the middle band of rows, so a group-oriented name fits it better.

My fix is a rename. `showHidden` becomes `byName`, both as the field and as the constructor parameter, and it gets a short doc comment giving the M3U reason. `channelHelper` becomes `groupRepository`. Inside `onBindViewHolder`, the locals `textView`, `textView2`, `view` and `view2` take the names of the holder fields they read: `nameText`, `countText`, `selectedView` and `itemView`. The bare `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so the rendering does not change. I considered inverting the flag or wrapping the queries in a helper, but that would change call sites and meaning. Renaming keeps the semantics fixed and moves only the vocabulary.

The three-band count logic must stay exactly as it is. Rows at `position <= offset - 1`, with `offset` being `MyApp.GRID_SPAN_WIDE`, use `queryCategory`. Rows at or past `getGroupNames().size() + offset` also use `queryCategory`. Rows in between read `getGroupChannels` at index `position - offset` when the group-name list is not empty. I keep every comparison unchanged and only swap in the new field name. The selection styling also stays the same. The selected row gets `R.color.white` on both texts and a visible marker. Every other row gets `R.color.white_60` and a gone marker. Both branches set all three properties, so a recycled row cannot keep another row's highlight.

Both `byName` and `groupRepository` are public fields. `ItemFocusListener` and `ItemClickListener` receive the adapter itself, so those listeners, and anything else that reads `showHidden` or `channelHelper`, need a look and must be updated in the same pass. Callers that construct the adapter pass the flag by position, so they still compile. The argument they pass should still be checked to confirm it really is the match-by-name setting.

The sibling adapters have the same problem, and I will fix them together. In `VodCategoryAdapter`, `showAll` is the same by-name flag and becomes `byName`. `useFavorites` actually picks the movies query (`getFavoriteCategoryItems`) over the series query (`getCategoryItems`), so it becomes `countMovies`. That adapter also has redundant locals that copy these fields and can go. In `MultiTypeAdapter` and `CatchUpAdapter`, the generic holder locals get names that match their fields. In `MultiTypeAdapter`, the live-channel holder fields currently carry names unrelated to the views they hold: `durationView` is the channel name, `startTimeView` is the favourite icon, and a comment is the only thing explaining the mismatch. I will rename those fields and update the holder classes to match, so the explanatory comment is no longer needed.

Since nothing should change in behaviour, a test should pin down the bind result. For a given `offset` and group-name count, rows in each band should show the count from the expected source. The count text should always be visible. The selected position should get white text and a visible marker, and every other row should get the dimmed colour and a gone marker, including a row rebound after it was selected. A test should also check that the by-name flag reaches `queryCategory` unchanged.